The weather, city-search and IP-location lookups always contact fixed public hosts, so tests and local runs cannot point them at a server on the developer's machine. The base address of each of these services should be changeable. By default the lookups should still use the real hosts.

ipGeoLocator tries two services in order. The first request embeds a full literal address for ipwho.is, with the zh-CN language query. The fallback, reached only when the first lookup throws, fails or yields no usable label, embeds a literal address for the geojs geo.json endpoint. Neither base can be redirected, so the fallback path is hard to exercise against a local stub. The forecast and city-search code has the same problem.

I'll put the four base URLs as mutable fields in one shared object, WeatherHosts, defaulting to the real hosts. Each call site concatenates its path onto the base, so the paths and query strings stay as they are. This is lighter than passing a base URL through every function signature, and Java callers can read the @JvmField fields directly. A base set with a trailing slash would produce a double slash. A test should point both IP fields at a local server, make the first endpoint fail, and check that the fallback path is requested.